The label event handler still hands hint lists and progress flags to its presenter through an older posting call, while the presenters are moving to one common way of telling their screen what to show. The handler should use that same path so that hints and progress keep reaching the screen.

Right now the handler switches on its kind. Kind 0 casts its argument to a List and posts a SHOW_HINTS UiEvent type with it. Every other kind casts to a Boolean and posts SHOW_PROGRESS. The presenters around it, such as TripPresenter, now send UiEvent types through `send(type, value)`. Probably `post` on PresenterBase is going away or no longer routes where the screen listens. I could keep `post` as an alias, but then there would be two entry points for the same thing. So I only switch the two calls to `send` and keep the event types and arguments as they are.

The casts stay as they are. A kind 0 call with a non-List still fails the cast, and so does any other kind given a non-Boolean. The comments already say this, and I leave it alone. I still need to check that PresenterBase's `send` accepts a UiEvent type plus a value and delivers it to the screen, and look for other callers of `post`. A test should check two cases. Kind 0 with a list should produce SHOW_HINTS carrying that same list. A non-zero kind with a Boolean should produce SHOW_PROGRESS with that value.